SpanStyle's attribute comparisons go through an unclearly named `Intrinsics.b` helper, and nothing in the file says which `Intrinsics` that is. Readers can't tell from the code what equality rule `equals` applies to fields that may be null, such as fontWeight, shadow or platformStyle. The same vague helpers appear in other classes too. I want SpanStyle's object-field comparisons to use the standard Kotlin runtime's null-aware equality, named so its meaning is clear at each call site. Equality results must not change, because `equals` and `hashCode` depend on these checks.

Today `hasSameTextAttributes` and `hasSameDrawAttributes` together decide `equals`. Most object-typed fields in both go through `Intrinsics.b(this.x, spanStyle.x)`: fontWeight, fontStyle, fontSynthesis, fontFamily, fontFeatureSettings, baselineShift, textGeometricTransform, localeList and platformStyle, then textForeground, textDecoration, shadow and drawStyle. fontSize and letterSpacing use `TextUnit.a`, and background uses `ColorValue.areEqual`. The file has no import for `Intrinsics`, so the name resolves to whatever sits in this package, and `b` tells a reader nothing about null handling.

These calls are plainly meant as the usual two-argument equality check: true when both sides are null, false when only the first is null, otherwise a call to `equals` on the first. Kotlin's runtime already has that as `kotlin.jvm.internal.Intrinsics.areEqual`. I'll import that class and switch every `Intrinsics.b` call in both helpers to `areEqual`. Keeping a local wrapper with a clearer name would still leave a second, private copy of the same rule. Using the runtime one also matches how other classes are being updated. ThrowableReflection and PaymentMethodsContent replace `p81.b` with `Intrinsics.areEqual`, and other places adopt `Function0`, `Function2` and `Unit` from the same runtime.

I'll leave the `TextUnit.a` and `ColorValue.areEqual` checks alone. Those fields probably hold packed values with their own comparison, and routing them through object equality could box them or change what they mean. The order of the early returns stays as it is, and so does `hashCode`. The class comment requires every field to be covered by exactly one of the two helpers and by `hashCode`. Changing only the comparison function keeps that split, and no field moves. The doc comment above `hasSameDrawAttributes` still says the draw fields "go through Intrinsics.b". That wording needs a look afterwards so it doesn't name a helper the file no longer calls.

The main edge case is nulls. Any of these fields may be null on either side. The new call has to return true for null against null and false for null against non-null, without throwing. Whatever `b` did before probably matches that, but I should confirm it isn't an identity check. If it is, switching to `equals` semantics would make distinct but equal instances compare as equal, which changes `equals` for callers.

Tests should pin down equality directly. Build two SpanStyles that differ in exactly one object field and check they are unequal. Build two whose fields are equal but distinct instances and check that `equals` is true and the hash codes match. Cover the null cases too: a field null on both sides compares equal, and null on one side only compares unequal, in each helper. Finally, one test should confirm that fontSize, letterSpacing and background still decide equality exactly as before.